On the group info screen, tapping the join button or confirming "exit group" calls the chat server and re-checks membership on the UI thread. This can freeze the screen, or hit the main-thread network restriction. Joining and leaving should no longer block the UI. The same toasts and button text should still appear afterwards, and the tests should still pass once the result arrives asynchronously.

In GroupInfoActivity, the join branch of the click handler calls EMGroupManager.getInstance().joinGroup(groupId) directly. It then calls EaseGroupUtil.checkIsMember, sets isMember, and shows the success or failure toast with the matching button text. The exit dialog's positive button does the same with exitFromGroup. Both are blocking server round trips on the main thread. I'm moving each into a plain background Thread and posting the result back with runOnUiThread. isMember, the Toast and btnJoint.setText all run on the UI thread. The outcome still follows the fresh membership check rather than whether the call threw. A plain Thread fits the handler's existing structure, and the Toast context has to become GroupInfoActivity.this because it sits inside an anonymous Runnable.

The tests in GroupInfoActivityTest then break: they assert the toast right after performClick, or after a single ShadowLooper.idleMainLooper. Under Robolectric the result now comes back later from another thread. Before each click I'll call ShadowToast.reset(), so a toast from earlier in the test, such as "您还不是该群成员", can't satisfy the check too early. Then I'll use the harness's waitFor until getTextOfLatestToast() is non-null. The tests should still pin down the success toast, the failure toast and the button text in all three cases: join, exit and a failed join.